In the assistant history list, a ticket row has to show its name, and tapping it has to open a ticket detail screen that actually loads and shows its content. Today the history test only checks which screen the tap launches and the order code it passes. It would miss a blank row or a ticket screen that never appears, which are exactly the failures a user would notice.

At present the history test finds the row at adapter position 1 and clicks its click_whole view. It then checks that the started intent targets AssistantTicketActivity and carries order_code "201701010000311". Nothing checks that the row's name view has text, or that the ticket screen can work from that intent. I want two more checks. Before clicking, the name TextView should read "长隆欢乐世界". After clicking, I build AssistantTicketActivity with Robolectric from the exact intent the click produced, not from a hand-made one. That proves the extras are enough for the screen to load. Then I wait with AppHost.await until root_view is VISIBLE.

The view probably stays hidden until its data arrives, so a plain one-off visibility check could fail for timing reasons, which is why I poll. The file probably needs imports for TextView, Robolectric and assertTrue; I still need to check. Alongside this, the home test gets a similar non-empty name check for every trip type. The push and router paths now reorder CordovaApp to the front, so reaching it does not destroy the native screens above it.